Several parts of the game's interface feel wrong on device. Text glyphs sit flush against each other and are hard to read. The automap squeezes the whole level onto the screen, so on small screens it is an unreadable tangle and the player marker is tiny. In the page viewer, the centre key and the left soft key do the same thing, so there is no way to follow the link under the cursor. Entering a new level also does not record a checkpoint, so a death loses progress. I want readable text, a player-centred map at a usable zoom, separate link-follow and activate actions, and a checkpoint on every level entry.

Text drawing in this class treats the glyph cell and the pen advance as the same thing: every character moves `x` on by `GLYPH_W`, and the alignment width is `length * GLYPH_W`. The line metrics `wrapWidth` and `charsPerLine` are also derived from `GLYPH_W`. Since the glyphs are 8 pixels wide in the font strip, letters touch. I want a separate advance of 10 pixels. `GLYPH_W` and `GLYPH_H` stay as they are because they still index the font image in `drawRegion`. Only the pen step changes.

The advance has to change everywhere it is used, or wrapping will overflow the screen. `wrapWidth` and `charsPerLine` in the size setup must divide by the advance. The string width used for right alignment (flag 8) and centring (flag 16) must match what is actually painted. A run of n glyphs spans (n−1) advances plus one glyph width, because the trailing gap after the last character is not ink. If I used `length * ADVANCE` instead, right-aligned text would sit 2 pixels short of its anchor. A test should draw a right-aligned string and check that the last glyph's right edge lands exactly on `x`. It should also check that a string of `charsPerLine` characters fits within the width.

The automap currently computes `scale` from the smaller screen side minus 8. It maps world coordinates with `* scale / 2048`, so the whole level always fits. That makes the scale depend on the screen and, on small screens, very small. I'll switch to a fixed scale of 12/64 and offset the map so the cursor position (`cursorX`, `cursorY`) lands at the screen centre. The player marker then becomes a fixed 5×5 box at `w/2, h/2`, with the direction line scaled by `dirX1/8`. Walls far from the player will run off-screen. I'm relying on normal clipping for that, which probably holds for `drawLine` but is worth a check for very long coordinates. The filter on flag `0x200000` and the door colour for textures 18 and 19 stay unchanged. A test should place the cursor at a known point and confirm a wall vertex at that point draws at the screen centre.

In the page navigator, `action == FIRE || key == -6` both call `PageNavigator.activate()`, so the centre key has no distinct meaning. I'll give FIRE its own call to `PageNavigator.followLink()` and keep -6 on `activate()`. That method is probably already present, but I need to confirm it exists and does the intended thing. Back on -7/-8 and the LEFT/RIGHT skips stay as they are.

For checkpoints, the loading branch calls `GameWorld.loadLevel()`, optionally `loadWorld()` for a save slot, allocates buffers, then clears `GameWorld.newGame`. I need to know whether this load is a fresh game or a level transition. That has to be captured before `newGame` is reset, so I record `!GameWorld.newGame` at the start of the branch. After buffers and particles are ready, I call `GameWorld.saveCheckpoint()` when it is set. Saving at the end rather than before `loadLevel` means the checkpoint captures the new level's starting state.

One edge case needs a look: restoring from a save slot when `newGame` is false would also write a checkpoint right after loading. That is probably harmless, but it depends on what `saveCheckpoint` writes. Tests should cover that a new game does not checkpoint, that a level transition does, and that the flag still ends up false.